The context-menu model type is still called Menu2. It is an unclear name that says nothing about what the type holds. Every hosting provider, the push dialog callback, the repository page and the toolbar binding pass it around under that name, so readers can't tell what the parameter is for. Rename the menu type across the codebase to something that describes it as a grouped action menu. Behaviour must stay the same, and all providers must keep compiling against the shared base class.

In this provider, addPullRequestActions and addBranchActions override the abstract hooks in CommentHandler. addPullRequestActions delegates to addClosedActions (merge/reject), and addBranchActions delegates to addOpenActions (fetch/retract). All four methods take a trailing parameter typed Menu2 that they only pass along. The problem is just the type name. Menu2 says nothing about the object, which is the menu an action group is built into. So I'm renaming the type to ActionGroupMenu everywhere, not wrapping it or adding an alias, since an alias would keep the confusing name alive next to the new one.

The abstract signatures in CommentHandler change to ActionGroupMenu. That means this class's overrides must change in the same step, or the @Override annotations fail to compile. The protected helpers addOpenActions and addClosedActions have to change too, because the overrides pass mnuEntry straight into them. The same goes for the GitHub and Bitbucket providers and their helpers, PushCallbacks.showPushDialog and its final implementation in CommentHandler, RepositoryPage.getContextMenu and RepositoryView2, FilesPanel.configureToolBar, PullRequestMenuBuilder, and DeleteRefAction. Imports probably need updating wherever the type is referenced. Any remaining Menu2 usages elsewhere still need a look.

Nothing in the method bodies changes. The null checks, the casts of PullRequestRecord to ReviewItem, and which action set each hook builds all stay as they are. No new behaviour needs a test. A full compile plus the existing menu-building tests is enough to confirm that each provider still offers the same entries for resolved and unresolved items.